The account tests carry job numbers in their names, comments and class javadoc: method names like j17_guestLogsInFromTheMineTabWithTheSmsCode, and comments such as "J24:" or "J23/J24/J22:". These codes point at a numbering that means nothing to a reader of the test file. They are noise, and they go stale whenever the job list is renumbered. The tests should describe each job in plain words only, with no J-number anywhere. This should match the other job test classes getting the same treatment. Test behaviour and assertions must stay exactly as they are.

Today each test method in AccountJobsTest that covers one account job starts with a j-number prefix, j17_ through j26_. The check tests loginChecks_…, registerAndResetChecks_…, settingsChecks_… and mineAndProfileChecks_… mark their sections with comments such as "J17:", "J20:" or "J23/J24/J22:". The class javadoc opens with "J17–J26:", and one comment in the Mine dashboard test says the header leads to the profile "(J26)". Apart from these labels, each name already describes its job in words.

The problem is that the numbers point outside the file to a job list. A reader has to look that list up, and the numbers drift if the list changes. The descriptive part of each name already says what the test does, so the prefix adds nothing. The other job test classes, such as UpdateAndOtherScreensTest and OrderJobsTest, are dropping their j-prefixes and the "---- Jnn ----" divider comments as well. This file should follow the same convention.

I could keep the numbers in a javadoc on each method, or map them elsewhere. That would keep the cross-reference the task wants gone. I will simply strip the prefix from each method name, which leaves names like guestLogsInFromTheMineTabWithTheSmsCode and editTheProfile. In the comments I drop the "Jnn:" lead-in and keep the wording that follows. In the javadoc I start with "The account jobs". The one section divider in this file, "one test a job", carries no number, so it stays.

The main risk is name collisions. Once the prefix is gone, two methods could end up with the same name. Scanning the list, every stripped name is distinct, and none clashes with the helpers in this class such as passwordLogin, switchToPassword, openSettings and user. It is worth a quick look at AppTestCase to confirm that no inherited method shares one of the new names, for example login or launch. None of the new names looks like a helper, so a clash is unlikely. JUnit finds tests by the @Test annotation, not by a name prefix, so the renamed methods still run.

Something else may refer to these methods by name, such as a test filter, a documentation list of jobs, or a run configuration that targets j17_…. I should search the project for "j1", "j2" and the J-number strings to find any stale references. The other job test files change alongside this one, so a repo-wide search will also catch any leftover J-number comment there.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. All the assertions must stay identical, including toast texts like "未安装微信客户端", "短信验证码错误" and "两次输入的密码输入不一致", and checks like the MMKV delete flag. After the edit, a search of the file for "J" followed by digits should find nothing, and the test count for the class should be the same as before.